The player controller misbehaves over a long session. Commands sent while playback progress is being reported, such as pause, seek or play, sometimes never take effect. After a reset, the new player shows no video and stops reporting completion, errors, info events and video size changes. Releasing a player that was never prepared leaves its native resources held. The background player thread keeps running after release. I want reset to give a player that works exactly like the first one, every command to run, and release to free everything.

The player thread and the main thread keep a progress loop going. Each PLAYER_PROGRESS tick posts MSG_PROGRESS, and when the main handler delivers it, it calls playerHandler.removeCallbacksAndMessages(null) and then sends the next PLAYER_PROGRESS. That null argument clears the whole player queue, not just the pending tick. So any command queued on the player thread at that moment is silently discarded. That explains why pause or seek sometimes does nothing while progress is running. The loop only needs to avoid stacking up ticks, so I'll call removeMessages(PLAYER_PROGRESS) and leave every other command alone. I'll also correct the comment above it so it describes what the code does.

PLAYER_RESET calls mediaPlayer.reset() and then assigns a bare MediaPlayer().apply { } without releasing the old instance. That leaks a native player on every reset. The new instance also gets none of the configuration that makes the controller work: no completion listener pointing back at this controller, no error, info or video-size listeners, and no surface. I'll release the old player and configure the new one with the audio stream type, screen-on-while-playing, this@PlayerController as completion listener, the stored error, info and video-size listeners, and the surface if there is one. I should check how the first mediaPlayer is built, probably in an init block, and make sure both places set up the same things.

To support this, the controller has to remember what it previously passed straight through to the player. setOnInfoListener and setOnVideoSizeChangedListener will store their argument in new fields, infoListener and videoSizeChangedListener. The PLAYER_URI branch will keep the Surface in playerSurface before setting it. errorListener is already a field, and I'm assuming its type fits MediaPlayer.setOnErrorListener, but I should confirm that. Until a listener or surface is set, each stays null, and the null-safe calls leave the player unset on that point, which is fine.

PLAYER_RELEASE releases only when state != IDLE. A MediaPlayer in IDLE, created but never given a source or reset, still holds native resources, and MediaPlayer.release() is valid in any state. So I'll always release and then set the state to IDLE. Even after release, the HandlerThread behind playerHandler never stops. After sending PLAYER_RELEASE I'll call playerHandler.looper.quitSafely(). Unlike quit(), it still delivers messages that are already due, so the release message just sent runs before the looper exits. One edge case: any command posted after that is dropped by the dead looper. That is the intended behaviour for a released controller.

Tests should cover four things. First, a command queued while the progress loop is active still executes, and progress ticks don't pile up. Second, releasing a controller whose player is still in IDLE actually calls release. Third, after a reset, completion, error, info and video-size callbacks still reach their listeners, and the surface is reattached to the new player. Fourth, the player thread terminates after release, while the release message itself still runs.